The north-always-up camera test in TLcdGLCameraTest needs a real off-screen GL view and checks more than its name says. That makes it heavier and more fragile than it should be. It should exercise only the camera and its behaviour, without a GL view or unrelated checks.

Right now northAlwaysUpCameraTurnsTheEyeSouthOfTheReference builds a 64×64 TLcdGLViewOffScreen with auto-update off. It gives the view the geocentric reference and hands it the TLcdGLNorthAlwaysUpCamera. After that the test only works on the camera, the placed TLcdGLCamera and the adapter. So the view is probably just setup that forces a GL context. I still need to confirm the north-always-up logic doesn't depend on being attached to a view. The camera already receives the reference directly through its constructor, which suggests it doesn't.

The test also asserts that a fresh TLcdGLGeocentricFixedReferenceCameraAdapter reads the yaw of the placed camera back as 45. That checks the adapter round-trip, not the north-up behaviour, and it belongs in the adapter's own tests. I still need to check that those cover it. I'm trimming other suites the same way, merging overlapping tests and dropping incidental asserts.

What must remain pinned is the core claim: after the reference point is copied, the eye ends up south of the reference.